In the GT card distribution flow, the card check screen that comes after the ID form cannot be reached properly today. It should show who is collecting, along with the verified ID document: the number and the readable document type. Its "Scan the card" button should lead on to the card scanner, and pressing back should ask before leaving. At present the activity's injector has no entry for this screen, so it never receives its view model factory when it opens. We want the screen wired in so the distribution flow continues from the ID form, through the card check, to the card scanner.

The activity injector keeps a map in `injectorFactories` from screen class to an inject method, and it registers each GT Pridatia screen in order. The document verification, document scanner, LorraTra, card scanner, card verification success and confirmation screens are all there. The card verification screen, `RalmeNoScreen`, is missing. That screen reads `viewModelFactory` in `onCreateView` to build its `RalmeNoViewModel`, so without an injector the lateinit property is never set. The flow cannot pass from the ID form through this check.

The fix mirrors the neighbouring screens. I register `RalmeNoScreen` in the map, placed just before `GTCardScannerScreen` to keep the flow order readable. I also add `injectRalmeNoScreen`, which sets `androidInjector` and builds a `ViewModelFactory` around `ralmeno.RalmeNoViewModel`. That view model takes a `DocumentHelper` on the current session and `ActivityStringResources` on the screen's activity, which is exactly how `GTLorraTraViewModel` is built one method above. I reuse that pattern rather than invent a separate module, because every other screen here is wired by hand in this same way. A short comment ties the method to the gt15 step and to the matching case in `ScreenInjectorFactory2`, so the two places stay in step. That matching case probably still needs a check.

Other pieces must change too. The screen fills `identityVerificationItems` itself, using `viewModel.stringResources` and `viewModel.documentHelper.findDocument(idType)`, so those two constructor properties on `RalmeNoViewModel` become public. `RalmeNoAction` now has to implement `Action<Unit>`. There is also an edge case: when `idType` has no known document, the screen falls back to the raw `idType`, uppercased, as the bottom text. When `idType` is null, that bottom text is null. The factory calls `requireActivity()` lazily inside the supplier lambda, and that is fine because the screen is attached by the time the view model is created.

The card distribution test should walk this path. After `onNextClicked` on the form, it should wait for `R.id.gtCardVerificationScreen`. It then checks that the compose texts include "Maria Garcia", "2345 67890 0199" and "NATIONAL ID", which confirms the ID number and the resolved document name show as corrected. Finally it clicks "Scan the card" and asserts that the card scanner opens carrying the same `idNumber`.